On the withdrawal screen, entering an amount that isn't a valid number crashes the app. Examples are a lone decimal point or other malformed text. Instead, the user should get a short hint about what to enter, and no withdrawal should happen.

The minimum-amount check builds a BigDecimal straight from the etMoney text whenever its length is non-zero. Text like "." or a stray character makes that constructor throw NumberFormatException. Nothing catches it, so the click handler takes down the app. The new BigDecimal(minMoney) call on the same line could also throw if minMoney is ever malformed, so that needs a look too.

I'll wrap the existing condition in a try/catch for NumberFormatException and keep the current below-minimum toast and return unchanged. In the catch I'll toast the field's own hint text and return, so the user sees the expected input format without adding a new message. Restricting the input type or adding an input filter would also work. A catch is still needed because pasted text or a bare decimal point can get past those. getHint() could be null if no hint is set, which is worth checking.

A test should confirm that input like "." shows the hint instead of crashing. It should also confirm that an amount below minMoney still shows the minimum toast and stops the withdrawal.